When building a scene, I pick a curtain or blind device in the device picker and tap one of its keys. For example, I tap the middle key, which means "stop". The value that comes back to the scene editor for that device should be exactly the key I tapped. Right now nothing pins this behaviour down. Earlier picker checks only look at switch-style devices, where any bit being set is enough. A curtain needs a specific key value, and that path has no regression coverage. I want a test asserting that tapping the stop key yields value 2 for the blind.

The scene-picker tests in SceneJobsTest go from the home screen's scenes tab into AddSceneActivity and then into GroupEditActivity. They read the "temp_data" map from the picker's result intent. The existing assertions are about light-style switches, and they only check the low bit with getSwitchValue() & 1. A curtain is different. Its keys are distinct values, not bits, so a masked check would not catch the wrong key being recorded or a value left over from the default selection. I want a test that adds a device of type 72 named "Blind" through StandIns.addDevice and walks the same route. It should expand the first room via group_title_root_layout, check the blind's right_check_layout, tap the middle key at device_light_item_linearlayout2, confirm with toolbar_right_view, and then assert that the recorded value equals 2 exactly.

The rows in the recycler can't be reached by a fixed index once a room is expanded. The blind's position depends on what else StandIns has put in that room, and on how many children the RecyclerView has laid out. So I'll add a small rowOf helper. It scans the visible children and returns the first one whose subtree holds a view with the given text, using UserSteps.withText. That needs a static import for withText and a plain import of android.view.View. If no child matches, the helper returns null, and the test then fails with an NPE at the tap. That is crude but loud enough. I look the row up again before each tap, because settle() can rebind the rows and leave an old reference pointing at a recycled view.

I still need to check that device_light_item_linearlayout2 really is the middle, stop key for curtain rows and not a light-only layout. I also need to check that the value for stop is 2 in the device's encoding. Apart from the new test and the helper, nothing else in the file has to change.